The core welcome dependency module bundles the combined consent and dynamic forms feature modules into its own definitions. Those features' bindings should be loaded separately rather than through the core module, so core setup no longer depends on either screen.

Right now `welcomeModule()` defines a few singles, including the supervisor-backed `CoroutineScope` under `coroutineQualifier()`. It then calls `includes(combinedConsentModule())` and `includes(dynamicFormsModule())`. Anyone who loads the core module therefore also gets the combined consent model used by `CombinedConsentActivity` and the dynamic forms bindings. This ties the core module to both features. If those modules are also registered elsewhere, such as through the `Modules` registry, the same definitions are probably declared twice. I will drop both includes and their imports, and leave the rest of `welcomeModule()` as it is.

The risk is that nothing loads those two modules after this. `CombinedConsentActivity` would then fail when it resolves its model. I still need to check where Koin is started, and make sure both feature modules are registered there.

A test should start Koin with the core module plus both feature modules. It should confirm that there are no override conflicts and that the consent model and form bindings both resolve.